The settings menu object is still called `settingsGUI` in the plugin's enable method and in the classes it is passed to, even though its type is `SettingsMenu`. That leftover name makes readers think of the old GUI class, or of `InventoryGUI`. Every variable, field and parameter that holds this object should be named consistently with its type. Behaviour stays exactly the same.

In `onEnable`, the `SettingsMenu` instance goes into a local named `settingsGUI`. From there it is handed to `InventoryGUI` via `List.of(...)` and to the `BaseCommand` constructor. `BaseCommand` keeps it in a field and a constructor parameter with the same stale name, then passes it on to `SettingsGUICommand`, which also calls its field and parameter `settingsGUI` and calls `createInventory` on it. Because `InventoryGUI` is also registered here, "GUI" is ambiguous, so I want the local, the fields and the parameters all to read `settingsMenu`.

This is a pure rename, so I'll touch only local and member identifiers. I'm leaving the `SettingsGUICommand` class name alone. Renaming the class means moving a file and breaking references for no gain. The "settings" subcommand key users type also stays as it is. Since the values flow through constructors by position, nothing changes at runtime. What I have to get right is catching every use in the three places: the main class, `BaseCommand`, and `SettingsGUICommand`. Compiling is the real check. A quick manual run of the settings subcommand should still open the menu.